The Resample class carries small warnings from static analysis and compilers. It has redundant casts of the Short range constants to int, and a stray doubled semicolon after the x2last field. These add noise to builds and reviews without doing anything. The cleanup should leave behaviour exactly as it is.

In Resample, MAX_short and MIN_short are declared int and set from Short.MAX_VALUE and Short.MIN_VALUE with an explicit (int) cast. Java already widens short to int when assigning, so the cast is redundant and the IDE flags it. The x2last array declaration ends in ";;". That extra empty declaration is legal but pointless and also draws a warning. The same kind of tidy-up suits neighbouring classes too: the doubled semicolons in GenerateWavV3Session and the needless temporary copy of value in Bytes.

The constants should stay public static final int. Callers may do arithmetic or clamping in int against them, so changing their type to short would reach further than a cleanup should. Widening keeps the values the same, so no behaviour changes. A test, if wanted, only needs to check that MAX_short and MIN_short still equal the Short limits and that resampled output is unchanged.